Several fragments crash when a network reply arrives after the user has already left the page. The day ranking list is one, and its follow and unfollow buttons are another; the fan list, user list, stored-dolls exchange and promotion-points pages behave the same way. The late reply still tries to look up strings and show a toast for a screen that no longer exists. A reply that arrives after the page is gone should be dropped quietly. Shared state that other screens rely on, such as the user's follow count, should still be updated. Leaving a page during a slow request must not crash the app.

In DayRankFragment, the ranking request's onSuccess parses the JSON, shows a toast on a parse error and then always posts dayListData to EventBus. The comment there says this happens on every path so that onListDataChange can finish the progress and pull-to-refresh state. The follow and unfollow callbacks update mSelf.follow_num, post the user info, and on error or failure call showToastShort with getResources().getString(...). When the fragment is no longer attached, getResources() probably throws because there is no host context. That is the crash.

For the ranking list I return early at the top of onSuccess when !isAdded(). This skips parsing, the toast and the dayListData post together, because once the page is gone nothing is listening for onListDataChange. I reword the comment so the "every path" promise holds only while the page exists. For follow and unfollow I place the guard only before the toast lines, and I leave the success branch alone. Updating mSelf.follow_num and posting App.getApp().getUserInfo() is app-wide state that other screens display, so it should still happen after the user leaves. Guarding inside showToastShort would not help, because getResources() runs before that call. Putting the guard in HttpClient would also drop the shared-state updates I want to keep. The same pattern goes into FanListFragment, UserListFragment, JiCunListFragment and TuiGuangPointFragment. In TuiGuangPointFragment the guard goes after super.onFailure(t) and before dismissProgress().

A test should attach the fragment, start a request, remove the fragment, then deliver a success, an error reply, a malformed body and a failure. None of these should crash. A successful follow should still raise the follow count and post the user info, and the ranking reply should post nothing once the page is detached.